When a user replies inline to a card push notification that allows replies, the reply does not reach the card's conversation thread. Both card notification types report their reply target as "campaign", so the text is probably routed to the campaign reply path. Users who answer from the notification shade expect the message to show up in that card's thread, the same as if they had typed it in the card thread screen. Card quick replies should be sent to the thread of the card they came from.

Today PulsateCardNotification and its subclass PulsateCardTalkNotification both override replyTarget to return "campaign". When the push carries "ar" set to "true", the notification gets a reply action with a remote input. The quick reply service probably reads that target from the action intent and sends the reply to the campaign endpoint. For a card push the payload identifies the card by its "cg" guid, so the reply ends up in the wrong place instead of the card's thread. The CardThreadActivity name on the talk variant makes it clear that card replies belong in a card thread.

The fix I want is small: return "card" from replyTarget in both classes. I am not adding a card check inside the reply service, because replyTarget is already the per-notification hook meant for this. I still need to confirm that the service and the network layer know how to handle a "card" target and post to the card thread keyed by the guid. If they don't, that handling has to be added alongside.

The test should go through the whole real path. It starts a session for a user who has a card, feeds the handler an FCM message with "cg", "message", "ea" of "0" and "ar" of "true", and waits for the notification. It then picks the single action that has remoteInputs and pulls the saved intent from its PendingIntent. It attaches the reply "Call me" under "key_text_reply" and runs PulsateNotificationQuickReplyService.onReceive on that intent. Finally it checks that the fake marketing backend records exactly one message with content "Call me" in that user's thread for that card guid. That pins both the routing and the payload content.